The preview test helper that runs started services gives callers no way to reach the service instances it creates. New video-creation tests need to inspect or drive the service that encodes the video, so the helper should hand back the service it ran.

Right now runStartedServices drains the application's started-service queue. It resolves each intent's component class to a Service subtype and builds it with Robolectric, calling create and then startCommand(0, 1). It returns nothing, so each controller and its service are discarded. The creation tests I'm writing alongside it probably want to assert on, or keep interacting with, the service that does the ffmpeg encoding. The simplest option is to keep the loop as it is and return the service from the controller's get(). When several services are started, this returns the last one processed. When none are started, it returns null. I'll document the first case so callers don't assume anything more.

I considered returning a list of all the services. Today one service per run seems enough, though that is an inference. Returning a single value also keeps existing callers that ignore the result unchanged. A test should check that the returned service is the video-creation service and that it is non-null after Done is tapped.